On devices below API 23, the network-type check never reports mobile data. When the active connection is cellular, it reports nothing useful, or wrongly WIFI if the Wi-Fi interface happens to be connecting. Callers need the old-API path to tell mobile from Wi-Fi correctly, as it already does on newer APIs.

Below API 23 the code gets the active NetworkInfo and checks that it is available. It then throws that object away and fetches the TYPE_WIFI info through getNetworkInfo. The old comment admits the result: MOBILE is never returned on this path. A phone on cellular data falls through to whatever the method returns at the end. It can also be reported as WIFI if the Wi-Fi radio reports CONNECTED or CONNECTING while not being the active network. The fix is to keep the active NetworkInfo and branch on getType(). TYPE_MOBILE returns NETWORK_MOBILE straight away. TYPE_WIFI keeps the existing state check for connected or connecting.

I prefer this over also probing TYPE_MOBILE through getNetworkInfo, because the active network is what actually carries traffic. Other types such as ethernet or bluetooth fall through to the same final return as before. Tests for the pre-23 path should pin down three cases. An active mobile network gives MOBILE. An active Wi-Fi network that is connected gives WIFI. An active mobile network with Wi-Fi connecting still gives MOBILE.